One settings list screen in the camera UI still imports IBaseListView, OnItemOperateListener and IDisplayableItem from the old com.calverex.smart.ipc.old.panelmore packages. The rest of the camera settings code uses the camera.base and camera.uiview versions. This screen should use those shared types too, so that one item model and one listener contract serve every settings page.

This file pulls its list-view interface, row listener and row item type from com.calverex.smart.ipc.old.panelmore. BaseListActivity already implements com.calverex.smart.camera.base.view.IBaseListView and builds its rows from com.calverex.smart.camera.uiview.adapter.item types. It is now also becoming an OnItemOperateListener from camera.uiview.adapter so it can hand itself to a shared SettingAdapter. The old interfaces are probably parallel copies, so items and listener callbacks from one side will not type-check on the other. I am switching the three imports to the camera.base and camera.uiview packages rather than bridging the two sets of types with an adapter.

The change is only to imports, but it works only if the new types declare the same methods this class overrides or calls, such as updateSettingList and the click, check, switch and progress callbacks. I still need to check their signatures. Any presenter or item class here that is still tied to the old panelmore packages must move too. A compile of this screen, plus a check that taps and switch toggles still reach its handlers, should confirm nothing broke.